Our pull-to-refresh code refers to the SmartRefreshLayout listener and layout types by unclear short names: the refresh listener is c_2, its callback is a_, and its parameter type is l. This makes the refresh handlers hard to read and maintain. The home screen and the other refresh screens should use the library's readable names instead, and their behaviour should stay the same.

In HomeFragment, refreshLayout_home gets an anonymous com.scwang.smartrefresh.layout.d.c_2 through setOnRefreshListener_2. That class overrides a_(l refreshlayout), and l is imported from com.scwang.smartrefresh.layout.a. The names say nothing about their roles. The other refresh screens have the same pattern, and so does the custom RefreshFooter. So I am changing them all together to the readable library types. In HomeFragment the import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The body stays as it is, including the early check of NetworkUtils2.isNetworkAvailable that closes the indicator when there is no network.

The setter keeps its name, setOnRefreshListener_2. Renaming it would reach into every caller and is not needed here. This only compiles if the library declares OnRefreshListener and RefreshLayout with exactly these names and this method signature. Any leftover use of the old l or c_2 would break the build, so I still need to check the whole project for them. The compiler is my main test. After that, a manual pull-to-refresh on the home screen, once online and once offline, should show the same behaviour as before.